The barcode scanner plugin, its tests and the shared test page helper refer to the Play services and ML Kit helper classes under short, meaningless names such as i40, r31, kp0 and lp0. Nobody reading the code can tell what a call does. A line like i40.installed.contains(...) says nothing about module installation. The helper classes now use descriptive names. The plugin test should refer to them by those names, with no change to what it checks, so the tests can be read and maintained.

The plugin test builds ML Kit input images with r31.a(context, uri). It checks installed Play services modules through the static set i40.installed. These classes now use readable names: InputImage with fromFilePath, and ModuleInstallClient with its installed set. The plugin already calls ModuleInstall.getClient, areModulesAvailable and InstallStatusListener. Page and WebViewActivityTest move to the readable names too. The old imports in this test no longer match anything useful, so the test has to follow.

I'm only renaming, not changing behaviour. The fix is to import InputImage and ModuleInstallClient, and drop the i40 and r31 imports. In readBarcodesFromImage, the assertion becomes ModuleInstallClient.installed.contains("play-services-mlkit-barcode-scanning"). In the table-driven format loop, the image is built with InputImage.fromFilePath(RuntimeEnvironment.getApplication(), Uri.fromFile(...)). MlKitKt keeps its name, so the decodeAll(image, 0) call stays as it is. The plugin source switches to a wildcard import of app.internal. I could do the same here, but explicit imports keep the test clear about what it depends on.

The test's expectations stay exactly the same. Before Page.installPlayServices runs, it expects MISSING. After that, the barcode scanning module should show up as installed. Filtering by format should return only CODE_128. Each row should produce its expected JSON fragment, including the driver's licence case. Page.resetDevice clearing ModuleInstallClient.installed still needs to happen between tests, or module state could leak from one to the next. I'll run the whole test suite to confirm nothing still refers to the old names.